After a user logs in from the "add car" entry on the home my-car card, the app is meant to jump straight to adding a car once the card reloads. That one-time intent currently lingers. A later, unrelated reload can unexpectedly send the user to the add-car flow. The intent should apply only to the reload that follows that login.

Today the login callback from `LoginManager.requireLogin` sets `loginPending = true`. The `home/my_car` request reads that flag only on one branch of `onSuccess`, the branch where the data is non-empty but not JSON, and passes it to `showAddCarEntry`. Nothing ever clears it. If the status is false, the data is JSON or empty, or `onFailed` fires, the flag survives. A reload much later can then hit the non-JSON branch and jump the user into adding a car they never asked for. The existing comment even says the flag is consumed by the next successful reload, and it isn't consumed at all.

I'll make every reload consume the flag, whatever the outcome. At the top of `onSuccess` I copy it into a local and reset the field, then use the local in the non-JSON branch. `onFailed` resets it too. I considered resetting only inside the branch that uses it, but that would still leak across failed or JSON responses. I'll also update the comment to say the next reload consumes it. A test should cover two cases. After a login, a failed or status-false load must not cause the next non-JSON success to open add-car. A login followed directly by a non-JSON success must still open add-car.